Board scenes read the game outcome through the input's frame field (input.frame.side), but today frame is untyped and just repeats the view object, not the outcome. So the winners and scores side cannot be read from it. Frame should carry the published outcome with a proper type.

Right now BoardInput declares frame as Object and sets it to view, like state, snapshot and board. The outcome the engine publishes arrives as slot, a BoardSlot, which is what actually has side. EffectHandler and ScopeActionLambda treat input.frame as something with a side, each under a different type name (GameFrame and BoardFrame). Neither matches what the field holds, so the side they want is not reliably there. I plan to give frame a real type: a small base class holding side, which BoardSlot extends. Then frame can be assigned from slot and declared as BoardSlot.

I prefer this to casting Object at each reader, and to pointing readers at slot directly, because the scenes already read by the name frame. Both readers need to declare the base type. slot may be null, and then frame is null too. The existing null checks cover that, and no side is read. A test should show that frame is the same object as slot and that its side is the published one.